At the end of a deal, once the Ready step is reached, tapping the table does nothing. The tap only skips the deal's closing play. Players expect that tap to move them on. Online it should open the score view, which lists the game server's players. Offline it should ready seat 0, or show the result when the game is over.

Today FinishDealAction only looks at deal.getAction(). When that is SimpleTap, it posts a SimpleTap event for seat 0, and any other tap is dropped. Once the deal has finished and readyButtonVisible is set, there is no tap path forward. In the view model, scoreboardVisible is only an alias of readyButtonVisible. That means "score view open" and "waiting for Ready" cannot be told apart. So I am giving scoreboardVisible its own state, cleared in onNextDeal along with the ready flag, and pointing autoPlay at it.

In the action I fetch the game view model from AppState and return early if there is none. I keep the SimpleTap branch first. When the Ready step is showing, I branch on the mode. Online, the tap hides the ready prompt and shows the scoreboard, because that view lists the server's players. Offline, it calls onScoreViewClosed with deal.isGameOver(), which probably readies seat 0 or opens the result. The overlay should show a tap-to-close hint while the Ready step is up. A test should play a whole offline deal, firing this action at Ready, and then check that exactly one score line exists.